Two list adapters, AdapterListOtherPolitics and AdapterListFakes, declare their list field as BasePoliticList. The capital first letter makes it look like a type or a static member, which goes against the usual Java naming style. In AdapterListOtherPolitics the constructor parameters share the same capitalised name. When reading onBindViewHolder or getItemCount, it is easy to mistake the field for the BasePolitic class. The field, those parameters and any comments that mention them should follow lowerCamelCase in both adapters, and what the adapters do should stay exactly the same.

In AdapterListOtherPolitics the list of items lives in a package-private field called BasePoliticList. Each of the four constructors takes a parameter with the same name, assigns it through this, and stores the list's size (or zero for a null list) in numberPolitics. onBindViewHolder then fetches the item with BasePoliticList.get(position), and a comment in getItemCount refers to BasePoliticList.size(). AdapterListFakes declares a field with the same capitalised name. Its constructors take a parameter named list and assign it to that field, and its onBindViewHolder reads from the field as well.

Nothing is broken at runtime. The problem is readability. An identifier that starts with a capital looks like a class name, and this one sits right next to the real BasePolitic type, so a line such as BasePoliticList.get(position) reads at first like a static call. Java style expects fields and parameters in lowerCamelCase, so I am renaming the field to basePoliticList in both adapters. In AdapterListOtherPolitics I am also renaming the constructor parameters to match.

I considered a few alternatives. One is to rename only the field and leave the parameters as they are. That keeps a capitalised local in four constructors and solves only half of the problem. Another is to give the parameters a different name, such as list, the way AdapterListFakes does. That would be a wider change than this needs. Keeping the parameter name identical to the field, assigned through this, follows the pattern the constructors already use, so the assignments read the same as before. I am also not changing the field's visibility or type. Tightening access might be a reasonable step later, but it would change the class's surface, and this task is only about naming.

The field has no access modifier, so code elsewhere in the same package could read or assign AdapterListOtherPolitics.BasePoliticList or AdapterListFakes.BasePoliticList directly. Before I finish, I still need to search the project for every use of the old name so that no caller is left pointing at a field that no longer exists. The compiler will catch any missed Java reference. It will not catch the name inside comments, so I am updating the getItemCount comment in AdapterListOtherPolitics to say basePoliticList.size(). I am also checking the other comments in both classes that describe the list.

The behaviour has to stay identical. In every constructor, numberPolitics is still computed from the same list with the same null check. getItemCount still returns that stored value. onBindViewHolder still indexes into the same list object. No constructor signature changes in type or order, so callers that pass arguments by position are unaffected. Because only names change, the two adapters keep whatever existing behaviour they have around the item count and later changes to the list. Any change there would be a separate piece of work.

For verification, the main check is that the project compiles with no remaining references to the old name. If there are adapter tests, they should keep passing unchanged. A simple test that is worth pinning down builds each adapter with a list of known size and checks that getItemCount matches it. It should also build each adapter with a null list and check that getItemCount returns zero. Finally, it should bind a position and confirm that the bound item is the one at that index. Together these confirm that the rename did not disturb how the constructors store the list or how binding reads from it.